In the course list, a recycled row shows stale text. When a course has no subject name, teacher or address, that field keeps whatever the row displayed for a previous course. Users then see the wrong course's details, so empty fields should appear blank.

In `CourseAdapter.getView`, the row's `ViewHolder` is reused from `convertView.getTag()`. Each of `courseNameText`, `courseTeacherText` and `courseAddressText` is set only when `StringTool.isNotNull` passes for the matching field, and the comment even admits that a recycled row keeps old text. Because the view is recycled, skipping the write leaves the previous course's text in place. The simplest fix is an else branch on each check that sets the text to an empty string. I could hide the views instead, but that changes the layout and means every branch would also have to restore visibility. Clearing the text keeps the row shape as it is now.

The node field is written every time, so it doesn't go stale. It can still show "null" after its label, which is a separate problem I'm leaving alone here. The comment should be updated to match the new behaviour. A test should bind a row that has all three fields filled, then rebind the same view to a course with each field empty, and check that every TextView ends up empty.